The HTTP callback's type parameter is meant to say plainly that a successful response can carry no result. The presenters and listeners in this file and elsewhere still declare non-null result types, and a few declare the callback with no type argument at all. Every callback should name the nullable result type it actually receives, so the project compiles against the callback type and handlers expect null.

In this presenter, three callbacks are declared with non-null type arguments: HttpCallback<Any> for the profile update, HttpCallback<UpdatePhotoBean> for the photo list, and HttpCallback<MyProfileBean> for freshMyProfile. Their bodies already treat the result as something that may be absent. The callback type probably now passes its type parameter straight through to onSuccess, with no extra nullability added. If so, the declared argument has to be nullable, or the override signatures will no longer match what the server can hand back. Elsewhere, onSuccess(result: ExposeBean?) under HttpCallback<ExposeBean> does not yet fit that reading.

I make the type argument nullable at each use site rather than put a non-null upper bound on the callback. An empty response body is a normal case, and forcing a non-null type would push `!!` or casts into every handler. The same edit has to reach FillInfoPresenter, CompleteBasicPresenter, SignUpWelcomePresenter and MainTabRecommendPresenter. It also reaches the classes written as bare HttpCallback, such as AgreeCallback, QuestToggleCallback, TalkMeEnterListener and VerifyEducationTypeModel, which should become HttpCallback<Any?>. A build is the main check. A test could deliver a null success result to each callback and confirm that the handler does not throw.